When the buy/add-to-cart sheet opens for a product the shop doesn't have, the screen breaks. The details request comes back without usable data, and the loading spinner may stay on the screen. If the user then taps the add/buy button while logged in, the app can crash. The sheet should show "加载数据失败", drop the spinner, and ignore the button without crashing or navigating.

In BuyDetailedActivity the click handler on tv_buy_detailed_add_car sends logged-out users to LoginActivity. Otherwise it goes straight to mAdapter.mBeanList and goodsDetailedBean.data.goodsInfo.imageList.get(0). For an unknown product id the details response probably fails to parse. The JSONException branch only prints a stack trace, so mAdapter is never built and no toast is shown. The SpinnerProgressDialog shown at request start is probably only dismissed on the success path, so it stays up. I'll show the same failure toast in the catch block. I'll also add an onRequestFinish override that dismisses mProgressDialog for request 0. Then the spinner closes on every outcome, not only in each success branch.

For the click, I'll guard the logged-in branch with mAdapter != null instead of checking the bean fields one by one. The adapter only exists once the data has loaded. I'll also tolerate an empty imageList. The test logs in, opens id "99" with extra "buy", and waits for the toast. It then checks that the latest dialog is not showing, and that a click starts no activity and doesn't finish the sheet.